The generated-style binding class for the child collections item layout is named CollectionNameBinding2. That breaks the usual BindingImpl naming the other bindings follow and makes it confusing to find. It should carry the conventional Impl name everywhere it is referenced, with behaviour unchanged.

Today the child_collections_item_view layout maps to CollectionNameBinding2 in three places. One is the DataBinderMapperImpl switch for LAYOUT_CHILDCOLLECTIONSITEMVIEW. Another is the BindingsAMapper table in this test file. The third is the BindingLayoutsTest case that inflates the layout and checks that setCollectionName("Soups") shows up in the text view. The "2" suffix tells a reader nothing. Sibling classes such as CountryItemBindingImpl and BranchItemBindingImpl use the Impl suffix, so I'm renaming the class to CollectionNameBindingImpl. It still extends CollectionNameBinding, and its constructors and dirty-flag logic stay as they are.

This is a pure rename, so every reference has to move together. That means the class file itself, its two constructors, the import and instantiation in DataBinderMapperImpl, and the mapper entry and inflate type argument in the test. Any other place that names CollectionNameBinding2 probably needs a look too. The existing test already covers the behaviour: inflating through the mapper should give the renamed type and still bind the text.